Each model currently keeps its own collection of in-flight requests and clears it in its own cancel(). Some models also track requests through a private helper. The result is duplication, and a model can easily forget to do this. Cancelling any model should stop every request it started, handled in one place for all models.

Right now ApplyBillRecordModel declares a private final CompositeDisposable named disposables and clears it in cancel() after calling super.cancel() and EasyHttp.cancelSubscription(disposable). ApplyPayWorkModel does the same. ComCallCarInfoModel adds a private keep() helper that, before each reassignment, files the previous disposable only if it is still live. BaseModel.cancel() does nothing. I'm moving a single protected CompositeDisposable into BaseModel and having its cancel() clear it. I'll use clear() and not dispose() so the model can still start requests after a cancel.

Once that is in place, the subclass fields would shadow the base one, and their clear() calls become redundant because they already call super.cancel(). So in this model I remove the field, its import and the clear() call, and keep cancelSubscription(disposable). ComCallCarInfoModel drops keep() and adds each new disposable right after subscribing. Other models that start requests probably need the same change. A test should check that cancel() stops every request started, not only the most recent one.